Restarting the TCP connection is unreliable. The old receive thread can outlive a restart: it keeps reading through the shared reader field, which now points at the new socket, and when its own socket fails it stops the new connection and sends close and error codes to the listener. A packet with an oversized length makes the receive loop exit quietly, leaving the socket open and the listener uninformed. Sending in SYNC mode has no writer for the current socket. An empty IP or port list reports success. A restart should leave only the new connection active, and every failure should be reported.

Right now `recv()` reads from the `mSocketReader` field on each call. When a restart closes the socket and opens a new one, that field is reassigned. A receive thread from the old connection that is blocked or looping can then read from the new socket's stream and take frames meant for the new receiver. When its own socket fails, its catch blocks call `stop(true, false)` and then report `ERRCODE_SOCKET_EXCEPTION`, `ERRCODE_EOF_EXCEPTION` or `ERRCODE_GENERAL_EXCEPTION`. That tears down the connection that just came up, and the listener gets a close code plus an error that belong to a connection already gone. The plain `stop()` after the loop does the same.

My plan is to make each receive thread bound to one connection. `recv()` copies `mSocketReader` into a local final `reader` on entry and uses only that, so an old thread keeps reading its own dead stream and fails there. Every place in `recv()` that stops the connection goes through a new synchronized `stopIfRcvThread(bySvr)`. It calls `stop(bySvr, false)` only when `Thread.currentThread()` is `mRcvThread`, and otherwise returns false so the caller leaves without notifying anyone. For that check to mean anything, `stop` clears `mRcvThread` when `isRestart` is set and the socket closed cleanly. After that the old thread never matches, whether the field is null or already holds the replacement thread. I prefer this over handing each thread a generation counter or its own flag, because `mRcvThread` already names the thread that owns the connection. I still need to confirm that restart assigns `mRcvThread` only after the clear, and whether `stop` is synchronized against `stopIfRcvThread`. Otherwise an old thread could slip between the two.

The oversized-length check at `size >= (1000 * 1000)` currently does a bare `return`. The thread dies, the socket stays open, and the listener hears nothing. I will throw an `IOException` instead, so the existing handlers stop the connection (when this is still the current thread) and report an error code like any other read failure.

Two smaller problems sit in the same class. In the `SYNC_MODE` branch of socket setup, only the read timeout is set and no `mSocketWriter` is built, so a write in sync mode probably uses a stale or null writer. I will create the `DataOutputStream` there from `mSocket.getOutputStream()`. In `checkSocketWithRetry`, `ret` starts at 0. When either list is empty the loop never runs and the caller sees success. I will start it at -240000 and update the comment to match.

Some behaviour stays as it is. For an ordinary, non-restart stop, `mRcvThread` is not cleared. The live thread still matches, so it still runs its final stop after the loop, and the listener still gets the second close code the existing comment describes. The `assert null != mSocketReader` stays. It checks the field, not the local copy, and that is harmless.

Tests should cover these cases. Restart while a receive thread is blocked in `readInt`. The old thread must exit without closing the new socket, without calling the listener, and without consuming frames from the new stream. A length of at least 1000000 must close the connection and give the listener a close code followed by an error code. A send in SYNC mode must reach the peer. `checkSocketWithRetry` with an empty IP or port list must return -240000. A normal stop must still produce the same sequence of listener codes as before.